When a second push notification arrives before the first is tapped, tapping either one opens the app with the first message's data, so a URL message can end up with nothing to open. Each notification should launch the app with the extras of the latest message, so the user sees what the newest notification promises.

Both notification builders in MyFirebaseMessagingService create their intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same PendingIntent. So if an earlier one-shot PendingIntent hasn't been sent yet, getActivity hands back that existing token with its stale extras, and the new message's data, such as a "url", is lost.

I could give each notification its own request code, or make each intent distinct through its data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix: an unsent earlier PendingIntent takes on this message's extras. The catch is that every older notification still pointing at that token also opens with the newest extras, but opening the latest message is what's wanted. I'll change both builders the same way and expand the comment so the reason is clear.

The test should first post a notification from an empty Bundle and leave it unsent. Then it posts the url message and checks that the intent it launches carries that url.